The splash screen needs a way to show the terms-of-use dialog and learn which button the user pressed. The dialog should also be able to start with the analytics and crash-reporting switches turned on. Flavours that have no terms text should skip the dialog entirely, so the caller can go straight on instead of showing an empty screen.

Right now TermsOfUseDialog2 has an empty companion object, so callers have no entry point to build and show it with the right arguments. The splash screen code now imports TermsOfUseDialog2 under the AcceptTermsDialogFragment alias, so it expects a static factory. I'm adding a @JvmStatic newFragment(context, fragmentManager, listener, forceEnable) so that Java callers can reach it as well. It first checks R.string.cgu_text. If that text is blank, it returns false and shows nothing, which lets the caller carry on when a flavour has no terms.

Otherwise the factory fills the arguments Bundle with the title from R.string.display_cgu, the positive label from R.string.terms_of_use_accept, and the ForceEnable flag. It makes the dialog non-cancelable so the user has to pick a button, sets dismissCallback to the listener, shows it under the "TermsOfUseDialog" tag, and returns true. The new DialogShowListener invokes dismissCallback with the pressed button. A test should check two things: blank terms return false and add no fragment; non-blank terms return true and the arguments carry ForceEnable correctly.